The second int parameter of the HttpCallback onSuccess overrides has a different name in each activity: tag, pageIndex, totalSize. The loaders pass a response code (200) there. Readers are misled about what the value means. All callers should use one accurate name for it.

In this activity, both anonymous HttpCallback overrides, one for loadFeedsByTag and one for loadAllFeeds, name the middle parameter tag. Elsewhere the same slot is called pageIndex or totalSize. The loaders I can read, ProvinceLoader and NursingHomeLoader, call callback.onSuccess with 200 and "ok", so the value is a response code. The feed service probably does the same, but I should check. Neither body here reads the parameter. Their logic branches on lastFeedId being above 1, so renaming it to respCode changes nothing in behaviour.

I am only renaming, not changing the callback interface or what the value carries. The comments about lastFeedId and setData stay as they are. The same rename belongs in the other activities, and the loaders' misnamed locals such as cities should become provinces and nursingHomes. No test is needed beyond a compile, because nothing reads the renamed parameter.